The actor's setup code in MyBreak carries redundant float casts that make simple arithmetic harder to read. The project is being tidied of this kind of noise, and the spawn timing and scale must behave exactly as before.

The constructor computes `time` as the length of `pos` divided by a random speed of 150..349. It wraps that speed in `(float)(...)` even though `pos.dst(0, 0)` should already yield a float, so the division is floating-point either way. The scale is `0.5f + nextInt(10)/(float)10`, and `10f` says the same thing more plainly. Other classes get matching tidying: redundant casts, duplicated `setTransform(true)` calls, repeated null checks, fully qualified `Texture.class`, and a temporary that is returned straight away.

The one trap is keeping a float operand in each division. Writing `/10` would make the scale integer division and collapse it to 0.5. Dropping the cast on the speed is only correct because the numerator is a float, and that is worth confirming. I keep the comments describing the 0.5..1.4 range and the period example, because the values do not change. A test should pin down that the scale still takes values in steps of 0.1 and that `time` stays fractional rather than truncated.